The follow-list query in the DAO layer still depends on home-grown helpers for running a query and finding cursor columns, while the database itself is a Room database and the other DAOs are being moved to Room's own query and cursor utilities. The callable that loads the user's followed accounts should work with Room's query type and helpers like the rest of the DAO code. It should keep returning the same list of follow entries and still release its query when finished.

Right now the callable that builds the list of MyFollowBean entries keeps a QueryStatement and runs it through DbUtil.query against the owner's database. It finds each column (id, name, avatar, isFollow, isCheckService) with AppConfig.columnIndex and walks the cursor into a list sized from getCount, and the query is released when this callable is collected. MyFollowDaoImpl is moving its database field from DatabaseHandle to RoomDatabase, and BrowseDaoImpl and the browse-wallpaper DAO are moving to RoomSQLiteQuery, DBUtil and CursorUtil. That leaves this callable expecting a query type and a database type that its owner will no longer hand it.

So I change the field and the constructor parameter to RoomSQLiteQuery. I run the cursor through Room's DBUtil.query with the same false flag, and look up each column with CursorUtil.getColumnIndexOrThrow. I could have kept the custom helpers as thin wrappers, but the sibling DAOs are dropping them outright, and mixing the two query types would only put conversions at each call site. Room's helpers also match what its generated DAO code expects. The loop that builds the rows and the release of the query stay as they are, so the result the caller sees should not change.

Whoever creates this callable has to pass a RoomSQLiteQuery, probably from inside MyFollowDaoImpl, and that call site needs checking. The cursor closing and query release should still run on both success and failure. getColumnIndexOrThrow fails when a column is missing, and it is worth confirming that AppConfig.columnIndex behaved the same way. A test should confirm that an empty table gives an empty list and that populated rows map every field correctly.